The settings screen no longer matches the preferences helper or the action bar API. It still reads stored choices through the helper's old accessor name, which has been renamed, and it sets up the toolbar back button through two calls with unclear names, m(true) and n(). The screen should compile again and keep behaving as it does today. The toolbar should show a working back arrow. Holiday mode should still default to on when never saved. The data collection screen should still open with the user's current consent.

SettingsActivity sets the toolbar as the support action bar. Inside a try that catches NullPointerException, it calls getSupportActionBar().m(true) and then .n(). It reads and writes SharedPreferences through MonsterPrefs.getInstance().getPreferences() in four places. The click handler reads pref_has_user_agreed_to_collect_data with a default of false. The holiday switch reads pref_holidays_mode with a default of true. The save path puts pref_holidays_mode and then reads it back to decide on decorations. The preferences accessor is being renamed across the code base, so each of these sites needs the new name. MessageMonsterActivity, RateOnPlayClickListener, SettingsDataCollectionActivity, LinkSpan and UiUtils move to the same name. The remaining callers across the project still need a look.

For the action bar, I want the standard calls that say what they do. I read m(true) as setDisplayHomeAsUpEnabled(true) and n() as setDisplayShowHomeEnabled(true). n() takes no argument, so I pass true, which is probably what it did. MessageMonsterActivity and SettingsDataCollectionActivity get the same pair, so all three screens stay consistent. Here both calls stay inside the existing try. In SettingsDataCollectionActivity the second call sits outside the try, and I leave that placement alone.

The preference keys and defaults must not change. That means true for holiday mode, false for consent in this screen, and the EXTRAS_FROM_GDPR_AGREEMENT extra set to false. Only the accessor name changes. A test should pin down four things. The back arrow is shown and navigates up. A fresh install shows the holiday switch checked. Toggling the switch persists the value and drives the decorations check. Opening data collection passes the stored consent, or false when nothing is stored.